The Robolectric test classes for the photo-editing screen and the camera screen use single-letter helper names. In the editing-screen test, `v(id)` looks up a view by resource ID. In the camera test, `h(view)` reads a view's layout-params height. These names say nothing about what the helper does, so anyone reading an assertion like `assertEquals(1440, h(a.cameraContainer))` or `click(v(R.id.shareButton))` has to scroll up to find the definition. I'd like these helpers to have descriptive names so the tests read clearly on their own. Test behaviour should stay exactly the same.

In MainHandleActivityTest, the private generic helper `v(int id)` returns `a.findViewById(id)`, cast to whatever View subtype the caller expects. It is the base for several other helpers: `shown` checks visibility, `gl` fetches the `filterglview` surface, `hold` long-presses a child of `funcScrollView`, `slide` drives `filterSeekBar`, `thumb` reads the adapter bitmap of a RecyclerView, and `ratio` reads the constraint dimension ratio of `imagecontainer`. The test bodies also call it directly to click `cameraButton`, `randomButton` and `shareButton`, to read `showProgressTextView`, and to dig into `watermarkcontainerview` and `apppurchaseview`. CameraActivityTest has a matching helper `h(View v)` that returns `v.getLayoutParams().height`. Its assertions on `cameraContainer`, `captureContainer`, `topMaskView` and `bottomMaskView` use it.

Nothing is broken here. The only problem is readability. One-letter method names are easy to confuse with locals, and here that is a real risk: `v` is also the parameter name inside `h(View v)`, and short names like `s`, `i` and `m` are used as locals in these same tests. Expressions such as `((ViewGroup) ((ViewGroup) v(R.id.apppurchaseview)).getChildAt(0)).getChildAt(0)` are already dense. A word-length name makes it obvious that a lookup is happening.

I'll rename `v` to `view` and `h` to `height`. These names describe exactly what each helper returns and stay short enough that the long chained expressions don't get much wider. I considered a more explicit name like `find` or `layoutHeight`, and I also considered inlining `a.findViewById` at every call site. Inlining would undo the point of the helper: it keeps each lookup short without repeating `a.findViewById`, as in `ViewGroup box = view(R.id.imagecontainer)`. I keep the signatures as they are, including the generic bound and the private visibility. Only the identifier changes.

Before renaming, I checked for collisions. In MainHandleActivityTest I need to confirm there is no field or local called `view` that would shadow the method. Java keeps method and variable namespaces separate, so even a local named `view` would not break a call `view(...)`, but it would hurt readability. The `height` method in CameraActivityTest probably doesn't clash with anything. A local or field named `height` is fine for the same reason, though I'll still look over that class. The generic return-type inference works at each call site exactly as before, because the type comes from the assignment target or the explicit cast, not from the method name.

Every call site has to move with the definition. In MainHandleActivityTest that covers all the helpers listed above plus the direct calls in the test methods. In CameraActivityTest it is the four height assertions. Since the methods are private, nothing outside these two classes can reference them, so the compiler will catch any call I miss. I also need to make sure no other test file copies the same one-letter pattern. That is a quick search, and probably only these two classes use it.

No new test is needed, because behaviour does not change. The check is that both test classes compile and every existing assertion passes with the same expected values, for example the 1440/900/150/210 heights, the `300:400` ratio, and the config strings. If anything fails after the rename, the cause is a missed or mistyped call site, not a logic change.